The project declares its own generic single-method callback type in `common`, and it is used across services, view holders and UI controllers. That type does the same job as the JDK's standard `Consumer`. The callback plumbing should use the standard functional interface instead, so there is one less bespoke abstraction to maintain and callers work with a type every developer already knows. Behaviour must stay exactly the same.

In this job service, when the expected extra matches, `onStartJob` submits a `TaskBuilder` to the `Dispatcher`. It passes two anonymous objects implementing `common.Callback`. The `onResult` one calls `loadHistory` when `transactionId` is set and otherwise calls `jobFinished(jobParameters, false)`. The `onFinished` one always calls `jobFinished`. `Callback<T>` has a single method, `onResult(T)`, so it is really just `java.util.function.Consumer<T>` under another name. The aim is to move every usage over to `Consumer` so the custom interface can probably be retired.

I'll keep the anonymous `object :` form and only swap the supertype and the method name to `accept`. A lambda conversion would be more compact, but it would also change what `this` refers to inside the bodies and would make the change larger. The bodies themselves stay untouched. `TaskBuilder.onResult` and `onFinished` have to accept `Consumer` now, and so do the other classes that hold these callbacks, such as `StoreVH`, `StoresUIController`, `StoreTravelCallback` and `GroupDataCallback`. Anything that still invokes `.onResult` on them needs a look. `Consumer` needs API 24, so minSdk should be checked. A test should confirm that a completed task with a non-null `transactionId` triggers history loading, and that otherwise `jobFinished` is called with `false`.